The style test result screen calls the image loader and the share SDK through single-letter names such as m.a(...).k().a(...) and media.l. These are unclear, hard to maintain, and probably don't resolve against the libraries' public API. The result avatar and the shared image should keep working, written against the documented Glide and Umeng calls, as other screens are.

In showResult, when data is non-null, the code loads the result image into imgvHead through the chain com.bumptech.glide.m.a(this).k().a(uri).a(view). The share click handler builds its image with com.umeng.socialize.media.l. The behaviour is simple: load one URL into one view, and wrap one URL for sharing. I'll write both against the public API. The load becomes Glide.with(this).load(uri).into(view), and the share image becomes UMImage(this, url). This chain has nothing between the request and the target, so I won't add asBitmap, a placeholder or centerCrop. Adding any of them would change how the image looks.

I'll keep the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the sibling screens are being converted. The same change has to happen at every other Glide and Umeng call site in the project, or the build will still depend on the unclear names. A check should confirm that the head image loads from the absolute URL, and that sharing wraps the same URL with the result's title.